Many backend screen tests install and restore the global router root through the terse static calls `a_2.getRoot()` and `a_2.f(...)`. The router entry point is now meant to be reached by a readable name. The tests should use it so their setup and teardown say plainly what they do.

Right now each test saves the current root through `com.sankuai.waimai.router.a_2.getRoot()`, in setUp or in the test method itself. It then builds a fresh `common.a_2` root for the "shopapp" scheme and "www.shop.example" host, and attaches a `Routed` handler with `j`. After that it installs the root with `a_2.f(root)`, and tearDown, or a finally block, calls `a_2.f(previousRoot)` to put the old one back. What `f` means is unclear at the call site. The behaviour I want to keep is the save, install and restore sequence, so that each test's root does not leak into the next.

I'll point the tests at `UriRouter.getRoot()` and `UriRouter.init(...)`. I'm assuming those do the same thing under clearer names, which still needs a look. I'm leaving the `common.a_2` root type and its `j` method alone. The same swap applies across every test with this pattern, including the try/finally variants. No new assertions are needed, and the existing routing checks should still pass.